The "only X rooms left" alert on search results uses the wrong wording. A single remaining room probably gets the plural text and several rooms get the singular. This happens for both room rates and room types. Users should see grammatically correct scarcity messages.

Both `getAlertValue` overloads, one for `SearchRoomRate` and one for `SearchRoomType`, build a `localizationList` with `R.plurals.only_x_rooms_left` first and `R.plurals.only_x_room_left` second. The `when` below then picks one of these entries, and the picking probably depends on whether one or many rooms remain. The wrong-wording symptom suggests the lookup expects the singular resource in the first slot. So the selection is mismatched with the array order, not with the resources themselves. I still need to read that `when` to confirm how the index is chosen.

The smallest fix is to put `only_x_room_left` first and `only_x_rooms_left` second in both arrays. I prefer that to rewriting the selection logic. The room-type overload has its own quirks, such as its "no alert message" handling, and I want to leave those alone. Both overloads must change together so they stay consistent. A test should check, for both overloads, that a count of one yields the singular resource and a larger count yields the plural.